In the exchange/return application screen, a failed image upload leaves the upload state half-filled, so the next submit resumes mid-way with stale URLs. A user can also submit without choosing an application type. Both should be handled so resubmitting works cleanly and the type is required.

Images are uploaded one at a time. An index, uploadIndex, tracks the current image, and the URLs come together in the StringBuilder uploadedUrls. When an upload fails, the onFailure callback only hides the loading dialog. The index and the partial URL list stay as they were. On the next submit the upload probably starts from the image that failed, not the first one, and the URLs already gathered stay in front of the new ones. The request would then carry duplicates or a wrong list. Resetting uploadIndex to 0 and clearing uploadedUrls with setLength(0) in onFailure is simpler than resetting at every submit entry point. It also keeps the reset next to the failure path that needs it. Whether the submit path already resets these on success still needs a look.

validateInput checks selectedReason, and its message uses the chosen type's title from etExchangeApply. It never checks returnsType itself. So a user who picks no type can reach the reason check and see an odd prompt with an empty type name in it, or get past validation entirely. I'll check returnsType first, with its own "请选择申请类型" toast, so that the reason message always has a type behind it. A test should fail an upload partway, resubmit, and confirm that the upload starts at the first image with an empty URL list. It should also confirm that submitting without a type stops at the new prompt.